The generated Web Dynpro interface and view classes spell out the delegate types with the full package path, `com.sap.training.wd.wdp`, on every field and constructor. That makes the sources noisy and hard to read, and it ties each reference to the package name. The wanted result is short, simple type names for these references, with no change in behaviour.

Right now the `IContextNode` and `IContextElement` nested classes in `IPublicSimpleGraphicsInterface` declare their `wdpDelegate` field with the fully qualified `com.sap.training.wd.wdp.InternalSimpleGraphicsInterface`. Their constructors name the parameter type the same way. The same spelling runs through `IPrivateSimpleGraphicsView` and the `wdThis`/`wdContext` fields of `SimpleGraphicsView`. I am replacing each one with the simple name. The referenced type's identity stays the same, so the semantics stay the same.

The simple name only resolves if the type is visible. In `SimpleGraphicsView` an import of `IPrivateSimpleGraphicsView` is already present. For the interface file, `InternalSimpleGraphicsInterface` is probably in the same `wdp` package, but I still need to check the package declaration. If it is a different package, I add an import. I also need to make sure no other class with the same simple name is imported there, because that would make the reference ambiguous. The other generated files need the same treatment so the style stays consistent. There is no runtime behaviour to test. A clean compile and a check that context nodes still get their delegate is enough.